The toast helper class `ta1` and its methods `c` and `d` have names that say nothing about what they do. Every call site that shows a message is hard to read. The helper and its methods should get descriptive names, with behaviour unchanged, so the code is easier to follow.

Right now every toast goes through `ta1`. `ta1.c(...)` takes a string resource id, for example `R.string.create_album_success` in `AddActivity`'s result handling when `requestCode == 100`. `ta1.d(...)` takes a plain message string, such as the `msg` passed to the `INewReqRetCallback` handlers. The names hide what these calls do, and readers have to open the class to find out. I'm renaming the class to `ToastHelper`, with `showRes` for resource ids and `show` for strings. Keeping two separate names stays closer to the existing two methods than folding them into one overload, and it keeps the int-versus-String difference easy to see at each call site.

This is a rename only. Each caller needs its import and its calls updated, including the permission-denied callbacks, the save callbacks and the delete callbacks. I still need to check that no reference to `ta1` is left anywhere in the project. Nothing about behaviour should change, so the existing flows should build and show the same toasts. A quick check that each caller still shows the same message is enough.